Tapping a departure on a station board opens only a bare list of the journey's stops. Users also want to see that journey's line on the map from the same place, so the board should open a full journey screen that offers both the stop list and the map.

Today `LocationScreen.openJourney` navigates straight to a `JourneyDetailsFragment` built from the journey alone. The StationBoardTest therefore waits for the MAIN stage's screen to be a `JourneyDetailsFragment` and reads `journey_stop_list` from it. I am switching the board to open `JourneyDetailsScreen.newInstance(details.journey, details.stop)`. That screen hosts the details fragment and the map, and it can be shown in a tab or on its own, which is why `isDisplayedInTab` checks `parentFragment`. I am building on the existing host rather than widening the bare fragment because the host already carries the map wiring through `CallbackRunnable`.

The stage's screen stops being the fragment, so the board test has to cast to `JourneyDetailsScreen` and pull out `detailsFragment`. Keeping that inside `await` lets it retry until the child fragment exists. The new JourneyDetailsTest should pin down two things: the stop rows match the stub route in order, and the map action is visible and shows the journey's line as a selected entry.